In the apply/settle-in presenter, the success callbacks for the QiNiu upload-token request and the apply-info request store the cast payload in a local variable that is used once and then handed to the view. Inline these so the callbacks are shorter, with no change in behaviour.

Today, in WApplyPresenter, each success callback casts httpResult.getObject() into a local variable: AQiNiuResult qiNiuResult in the first and ApplyInfo info in the second. The local is then passed straight to getView().getQiNiu together with the captured localMedia, or to getView().getApply. Neither local is used anywhere else, so it adds nothing. I am putting the cast directly in the argument. The rider index presenter's getUserInfo callback gets the same treatment, so the presenters stay consistent.

Behaviour has to stay exactly the same. A payload of the wrong type still throws ClassCastException at the cast. A null payload still passes the cast and reaches the view as null. Each upload callback still pairs its result with its own localMedia. The existing comments that describe this stay as they are. A test should check that getQiNiu gets the matching localMedia when several requests overlap, and that getApply gets the ApplyInfo, or null, unchanged.